Tests that run the app against the local stub server can check only what the app shows, not what it sends. Tests need a way to read the last form the app posted to a given server script, so request parameters can be asserted directly.

Stub already starts a shared server, sServer, and has helpers that post to it, such as the login call that builds a form with AES-encrypted username and password. Nothing keeps the requests the app makes, though, so a test cannot confirm which fields the app sent. I will have the server record the decoded form of each request in mPosted, a map keyed by script name. The server's request handler has to fill it in, so that code needs a look. Keeping only the latest form per script is enough for asserting on one action, and it keeps the map small.

The server writes on its own thread while the test reads on the main thread. So the read in posted(script) synchronizes on sServer, and the handler must store under the same lock. A script that was never posted returns null, which tests can check. The handler should probably store a fresh map for each request rather than change a stored one, so a caller never sees a form that is half written. A test should trigger an action, then assert the exact keys and values of the form posted to that script.